The list item models (generic list item, generic button, load-more comments, form text inputs) declare their click and text-change callbacks with the opaque type `gl.l_2`. Their holder property tables use `ml.f_2`. This makes the public fields and setters hard to read, and Kotlin callers cannot easily pass ordinary lambdas. These should be the standard Kotlin one-argument function type and the standard reflected property type. Behaviour must not change.

In this class, `onClick` is typed as `l_2<? super View, k_2>`. `bind` copies it into a local and, only when it is non-null, hands it to `l0_2.I` for the subtitle view. A null callback leaves that view's listener as it was. The holder keeps a static `delegates` array built in a static block. Index 0 is the title property and index 1 the subtitle property, each an `n_2` instance stored in an `ml.f_2[]`. The names `l_2` and `f_2` are unclear. Judging by their use, they stand for a one-argument function and a property reference, so I swap in `kotlin.jvm.functions.Function1` and `kotlin.reflect.KProperty` by name.

I keep the generic shape exactly the same, `Function1<? super View, k_2>`, so existing assignments still compile. I also keep the null check in `bind` and the fixed index order, because the comment says reordering would pair a view with the wrong property. I do not touch `k_2`, `n_2`, `t_2` or `l0_2`. That keeps the change narrow. `n_2` has to be assignable to `KProperty` and `l0_2.I` has to accept a `Function1`, and both still need a look.

The same rename has to happen in the sibling bases, in the generated model setters such as `setOnClick`, and in the form inputs' `onTextChanged` and `onDeleteClick`. Otherwise the setters and fields disagree on type. A test should check that a lambda set through `setOnClick` reaches the subtitle view on bind. It should also check that a null `onClick` leaves the existing listener alone, and that `delegates[0]` and `delegates[1]` still resolve the title and subtitle views.